The birthday picker in the collect-info screen is set up with bare magic numbers: a raw 0 for the month of the 1950 start date and a raw 17 for the dialog gravity. Readers have to know that months are zero-based and that 17 means centred. Make the setup self-explanatory with named platform constants, keeping the picker's behaviour exactly as it is now.

The date picker builder in ColletInfoActivity sets a start date with startDate.set(1950, 0, 1) and calls setGravity(17). Both work but rely on readers knowing the encodings. A comment already has to explain that months are zero-based, and nothing at all explains 17. Calendar.JANUARY is defined as 0 and android.view.Gravity.CENTER as 17. Swapping them in changes no runtime behaviour. The range still runs from 1 January 1950 to today, and the dialog stays centred. I prefer these framework constants over local named constants or a longer comment, since they are the canonical names and IDEs and lint recognise them.

The only extra work is importing android.view.Gravity. I can leave the existing comment in place; it still reads correctly next to Calendar.JANUARY. Other magic values nearby, such as setBackgroundId(0xFFFFFF) and the divider and line-spacing values, are outside this task. I will leave them alone so the change stays a pure readability fix. A test would at most check that the picker's earliest selectable date is 1 January 1950 and that the picker's gravity is centred, the same as before. That is probably easiest to confirm by hand on a device.